Our null-argument checks go through a project-local helper, ArgChecks, even though the Kotlin runtime already ships equivalent checks. Having two mechanisms is redundant, and they take their arguments in opposite orders. Every call site in the codebase, this listener included, should use the Kotlin standard checks so that null checking is handled in one consistent way.

ViewDetachListener's two callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, each start by calling ArgChecks.checkParameterNotNull("v", view). That helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. So the swap is mechanical, but I have to reverse the argument order at each call, or the name "v" gets passed as the checked value. The name stays "v" even though the Java parameter is called view, so the exception message keeps its current name. Behaviour after the check doesn't change: the detach callback still unregisters from the stored this.view, not the parameter.

I also need to add the kotlin.jvm.internal.Intrinsics import. Other classes move over the same way, mapping checkNotNull, areEqual and checkValueNotNull to their Intrinsics equivalents, the last one again with its arguments reversed. Once every call site has moved, it is worth checking whether ArgChecks still has any callers. A test should check that passing null to either callback still throws and that the message names "v".